In the profile setup screen, the image-picker request code is a field named requestCode that is set to 2, but onActivityResult checks the literal 2 instead of that field. It also shares its name with the callback parameter. The two can drift apart, and then picked images would silently stop being handled. The launch and the result check should always agree, and the name should say what the code is for.

Right now InitialProfileActivity declares `final int requestCode = 2` and passes it to startActivityForResult when the chooser opens. onActivityResult tests `requestCode == 2`, and inside that method the name requestCode means the parameter, not the field. So the field is shadowed, and the link between launch and check is only a coincidence of equal numbers. The doc comment even warns that changing the value alone breaks image handling. The fix is to rename the field to a descriptive constant-style name, REQUEST_PICK_IMAGE, and use it in both places. Then the parameter no longer shadows it, and the warning can shrink to a plain description.

The early return for OK with null data stays as it is. GroupCreateActivity and DetailProfileActivity have the same pattern, so they get the same rename, and the surrounding request-code renames elsewhere should match. A test should click the picker and assert that the started request code equals the constant. It should then feed back an OK result under that code and check that the image is taken.